The wrapper class that backs several UI callbacks (window insets for the app bar, bottom sheet dialog and navigation drawer, swipe-to-dismiss, the drawer menu and main-screen navigation) refers to library types, methods and fields through short names whose meaning is unclear: c2_2, t0_2.m, insets.b(), sheet.g.X, presenter fields A and y, binding.c. Nobody can tell what the inset handling or drawer logic does without tracing each name. It should use the real AndroidX and Material names, and the main screen's view binding should expose named views, with behaviour unchanged.

TaggedWrapper switches on `kind` and forwards to its `delegate`. In onApplyWindowInsets, case 19 stores the insets on an AppBarLayout only when it fits system windows and relayouts on change. Case 21 replaces a bottom sheet dialog's edge-to-edge callback and registers it once on the behavior. The default case treats the delegate as a scrim-insets layout and NavigationView: it records a Rect from the insets, adjusts the menu view's top and bottom padding, dispatches insets to the header, sets willNotDraw and returns consumed insets. The same file handles swipe-dismiss offsets, the drawer's menu callback (which opens Settings or Favorites from MainActivity), and a query helper that fills an `o.b_2` map when there are at most 256 rows and a HashMap otherwise.

None of this is hard. The difficulty is that every library touchpoint goes through an opaque name. `insets.b()`, `d()`, `c()`, `a()` give no hint which side each is. `appBarLayout.h` and `.v`, `sheet.n`, `sheet.g.X`, the presenter's `A`, `y`, `b`, `c`, and the binding's `c` all have to be looked up every time. So a reader cannot check the drawer padding rule or the callback de-duplication against the library's intent. I want each one replaced by the name it stands for: WindowInsetsCompat with its getSystemWindowInset accessors, ViewCompat.offsetLeftAndRight and dispatchApplyWindowInsets, BottomSheetDialog with `behavior.callbacks` and `edgeToEdgeCallback`, ScrimInsetsFrameLayout's `insets` and `insetForeground`, NavigationMenuPresenter's `paddingTopDefault`, `isBehindStatusBar`, `headerLayout` and `menuView`, and ArrayMap for the small-map branch.

I could leave the short names and add comments, but comments drift and the types in the implements clause would stay unreadable. I prefer to implement OnApplyWindowInsetsListener, SwipeDismissAction, MaterialButtonListener and MenuBuilder.Callback directly. That means the menu-mode method has to become onMenuModeChange to match MenuBuilder.Callback. The last consumed-insets path becomes `insets.consumeSystemWindowInsets()`, and the draw check compares `getSystemWindowInsets()` against `Insets.NONE`. That check used to go through the inner `a2_2` impl.

The side ordering is the thing to get exactly right. The old Rect was built from b, d, c, a and the bottom padding used a(), so b is left, d is top, c is right and a is bottom. The Rect becomes left, top, right, bottom, and the menu view's bottom padding uses the bottom inset. The top-padding rule must stay as it is: padding equals `paddingTopDefault` only when the header has no children and `isBehindStatusBar` holds, else 0, and it only recomputes when the top inset changes. For the swipe path, the direction test (0 with RTL, or 1 without) still picks a negative offset. The SwipeDismissBehavior setup keeps the 0.1 and 0.6 alpha distances clamped into 0..1 and resets the direction to 0, only under readable field names.

MainActivity changes with this. It implements NavigationView.OnNavigationItemSelectedListener and holds a binding class with `drawerLayout`, `list`, `nav`, `menu`, `language` and `banner`, so the favorite branch here can call `binding.drawerLayout` without a cast. The uninitialized-binding checks stay. Other users of the old names probably need a look as well.

The windowInsets test should pin the observable behaviour using insets built through WindowInsetsCompat.Builder. With 1, 24, 2, 30, the Rect is (1, 24, 2, 30), menu padding is 24 top and 30 bottom, and willNotDraw is true. After a header child and a foreground drawable are added, 0, 40, 0, 8 gives padding 0 and 8 and willNotDraw false. The app bar keeps `lastInsets` null until it fits system windows, then holds the same instance and requests layout. Applying insets to the sheet twice leaves exactly one, new, edge-to-edge callback in `behavior.callbacks`.